The copyable-text menu items in ColorPalette are typed against SessionHandle and RequestParams. Those types describe request resolution, but the items actually copy text to the clipboard. The callers that run these actions now invoke a copy operation on a session context, with a CopyKind that says what kind of value is copied. The item builders need to accept and default to the same types, so the menu code and the actions that run it agree on the clipboard API.

createSelectableText and createText build FlatItemAction entries for copyable text. They take a SessionHandle and a RequestParams value, and they decode a "defaults" bitmask. In createSelectableText, bit 1 clears leading, 8 clears shortcut, 0x10 resets masked to false and 0x20 falls back to RequestParams.VALUE. In createText, 8 resets masked and 0x10 falls back to RequestParams.VALUE. The runners that fire these items (ActionRunner, DispatchTask2, SetContactValueAction) now call copy(String, boolean, CopyKind): ActionRunner and DispatchTask2 cast to SessionContext first, and ActionRunner and SetContactValueAction pass VALUE or EMAIL. If these two factories stay on the old types, they stop matching what the actions expect. I keep the parameter names sessionHandle and params, the bit layout, the null-return for a null text, and the getClass null-checks exactly as they are. Only the types change, which keeps the change mechanical and reviewable.

I am not changing the bitmask semantics or folding the two factories together. That would be a separate change, and the callers depend on the positional defaults. The default kind must stay VALUE, matching what ActionRunner passes.

Other callers of these two methods still need a look, in case they pass RequestParams or SessionHandle. A test should pin down that the default bits yield CopyKind.VALUE, that an explicit CopyKind.EMAIL survives when the default bit is clear, and that createText still returns null for null text.